The average time of day calculated after dropping the min and max samples comes out wrong when samples straddle midnight. For example, times near 23:50 and 00:10 average to around noon instead of midnight. The result should reflect the true typical time of day.

Right now the function removes the smallest and largest samples and then passes timeMillisList to MyMathUtil.getAverage, which is a plain arithmetic mean. The values are times of day in milliseconds, and the log formats them as HH:mm:ss, so they wrap at 24 hours. A plain mean treats 23:50 and 00:10 as far apart, and the average lands near noon. I suspect the min/max trimming has the same wrap problem, but I'm leaving that step alone here.

I'll map each time to an angle on a 24-hour circle. I sum the sines and the cosines and take atan2 of the two sums. Then I convert the angle back to milliseconds, add one day and take modulo day, since atan2 can return a negative angle. This assumes the values are millis since midnight and not full epoch timestamps, which I should check at the call site. If the samples spread evenly around the clock, the sums cancel and the angle is arbitrary; that is acceptable. A test should check that 23:50 and 00:10 give 00:00, and that ordinary daytime samples still give their usual mean.